The divider decoration that draws a line under every list row, including the last, does not build against the public RecyclerView API. It extends an unclearly named base class and overrides a method called b. It should be a normal item decoration that draws its dividers when the list draws.

Today AllItemsDividerDecoration extends androidx.recyclerview.widget.g_2 and puts its drawing in b(Canvas, RecyclerView). It works out left as the parent's left padding plus inset, and right as the width minus the right padding minus inset. Neither name is part of the public RecyclerView surface. So the class probably does not compile, or its drawing never runs, once the rest of the project uses the real API. I am changing the base class to RecyclerView.ItemDecoration and renaming the override to onDraw(Canvas, RecyclerView). The drawing code, the divider and inset fields, and the inset math stay exactly as they are.

I am keeping the two-argument onDraw rather than moving to the overload that also takes a State. The existing signature then maps across directly, and the framework probably still routes the three-argument call to it. ListDividerItemDecoration and DividerItemDecoration get the same treatment. Callers have to switch from recyclerView.g to addItemDecoration, as FlyyRaffleHistoryListActivity does. Other call sites still need a check. A test should pin down that a divider is drawn under every attached child, including the last. It should also confirm the inset math, for example 16 px padding with an inset of 8 giving a left edge of 24.